Asking for a section's full-screen ad has a hidden side effect: right after a launch or an update prompt, the call silently does nothing and uses up the "skip" state. Asking for an ad should always load and show it, so callers can rely on what happens.

Today `showAd(String sid)` in `MainActivity` first checks `Pref.shouldSkipAdv(this)`. If that is true, it clears the flag with `Pref.setSkipAdv(this, false)` and returns before creating the `AdControl` or attaching its `OnPMAdListener`. Whichever section asks first, such as the newspaper list picked from the drawer, gets no ad and no listener callbacks. Anything waiting on those callbacks probably never runs, and the flag is spent no matter where the call came from. I'm moving that decision out of `showAd` so the method does only what its name says. The launch and update skip belongs with the callers that know when a launch or prompt happened.

I drop the `Pref` import, shorten the Javadoc, and still need to check every caller and the `Pref` skip helpers so the skip-once rule holds elsewhere. A test should drive a drawer switch to the newspaper list right after launch and check that its list request goes out and stories appear.